When a user touches a team invitation in her My Activity, the panel it opens should read as an invitation from the tree's owner, not as someone asking to join her team. For ann's invitation into Reading it should say "ann invites you to join Reading." and "Accept to edit it with ann." Accepting must still make her a member. The tests should catch the wording too, and the touch should land where the surface actually draws the invitation, as a real tap would.

Today, when the tree behind a request loads, `TeamRequestOpener.onLoaded` opens the pearl window with a `CandidacyRequest`. The candidacy panel decides how to word itself from the association it shows. Nothing on that association marks an invitation the tree's owner sent apart from a candidacy sent to him, so the invitee probably sees candidacy wording. The fix is to set `invitation` on the asking `AssociationUser` before opening the window, since that is the object the panel reads through `TeamAcceptCandidacyFragment.getRequest`. That user is `request.pendingOwner` when there is one, otherwise the author's world tree. It is an invitation exactly when `parentOwner` is non-null and the author's key equals the parent owner's id. A null `parentOwner` leaves it as a candidacy. Deriving this from the request avoids a second panel type or a new request class.

For the test, `TeamDecisionTest.decide` opens the panel and clicks in one step, which leaves no moment to read the text. I'll split it into `open` and `answer` and keep `decide` as the two together, so existing callers don't change. `TeamInvitationTest` then opens the panel and checks `novelty_origin_title_view` and `team_candidacy_text_view` for the two expected lines. After that it answers, expecting the same "Request accepted" popup as before and then the members list.

While splitting, `open` should stop calling `presenter.onNodeTap` directly. Instead it settles the graph and taps the surface at the node's on-screen position, so the test covers the real touch path.